The shared navigation helpers and several event, state and intent types have moved to new packages. The rungroup fragments still import them from the old packages and no longer compile. The address management screen and the other affected fragments should build against the new locations, with refresh and navigation behaving exactly as they did before.

The address management fragment imports `findNavControllerForFragment` and `navigateThrottled` from `navigation`. In its `observeEvent` block it checks for `AddressEvent.DataLoaded` and `AddressEvent.Refresh`. On `DataLoaded` it resets the refresh offsets and lists default addresses first, partitioning on `isDefault == 1`. On `Refresh` it calls `refreshAddresses()`. The helpers now live in `app.navigation2`, and the address event type is `AddressUiEvent` in `event`. The old references fail to resolve, so this file only needs its imports and type checks updated. The partition logic and the refresh handling stay as they are. I prefer that over adding aliases or shims, because the rename is project-wide.

Many other fragments use the same navigation helpers and need the same import swap. Some also need types from other moved packages, such as `LoginIntent`, `AccountSecurityState` and `LikeUiState`. At least one call site passes `this` to `findNavControllerForFragment`, which now appears to be an extension taking no argument. Each call in this file still needs checking against the new signature. A test should confirm that a `DataLoaded` event still sorts default addresses first and that `Refresh` still reloads the list.